Date comparisons and conversions in the sort and cache code pass bare numbers such as 1, 2, 10 and 13 to CDate to pick the date format. A reader can't tell which format is meant, and typos go unnoticed. Each call should state its format by name, with no change in behaviour.

In ActionDisplayRec's comparison, sort modes 1 and 2 call CDate.compareDate with a literal 1 as the format selector. Mode 2 swaps the operands to get descending order. The same literal appears across the other display records, in ProductRec, DocumentRow and AvalonCache's cache-freshness checks. ProductRec and DocumentRow also pass other literals (2, 10, 13). Nothing is broken. The problem is that the format codes are opaque, so a wrong code would compile and sort silently by the wrong format.

CDate already has named constants for these codes, so I'll pass CDate.DATE_STAMP in place of 1. The other codes map to DATE_DATE, DATE_DBDATE and DATE_WW_DATE. I need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change ordering. I'll leave the operand order and the null handling alone, since that is out of scope. Existing ordering tests for ascending and descending changed-time sorts should still pass unchanged. Other files with the same literals probably need the same treatment.